The enqueue methods in DrawCommands have parameter names that don't match what the render pass does with the values. drawSprite calls its arguments spriteIdx, idx, frame, color, width and height. drawAnimation names a callback that is really a replacement list. drawPattern and drawTextMovie use bare letters. Anyone writing a new draw call, or checking an existing one, has to trace each p-slot through the renderer to find out what to pass. The parameters should be named for their meaning, and the stale "speed" comment in the text-movie reveal should be corrected. Rendering behaviour must stay exactly the same.

Each static method in DrawCommands takes a pooled DrawCommand, sets a kind, copies its arguments into payload and p1 to p8 in order, and appends the command to the current queue. The render switch reads those slots back later. The slots carry all the meaning, so the parameter names are only documentation. Right now much of that documentation is wrong or empty. drawSprite presents its eight ints as spriteIdx, idx, frame, x, y, color, width, height. drawBitmap suggests x, y, width, height. drawFont calls its first argument cc and its last fontId. drawString puts a fontId first.

I'll take the real meanings from how the renderer consumes each kind. The text-movie branch, for example, works with start, count, spacing and anchor through getDeltaY. The drawPattern comment already says the sixth value goes into the top byte over the fifth, which makes them alpha and color. That gives the new names. drawSprite becomes srcX, srcY, w, h, dir, x, y, anchor. drawBitmap becomes frame, x, y, dir. drawSpriteFrame gets scaleX and scaleY where it had width and height. drawFont becomes number, signed, x, y, anchor. drawString becomes x, y, anchor. drawTextMovie becomes start, count, spacing, x, y, anchor. The two animation methods become sequence, layer, time, x, y, then direction or scaleX and scaleY, plus an ObjectList called replacements. drawPattern becomes x, y, w, h, color, alpha. I'll rewrite its comment in those terms and keep the example value 0x800000FF. The comment above the drawAnimation slot id should also say replacements rather than callback.

I'm renaming only and leaving the signatures alone. I could reorder arguments so that x and y come first everywhere, which would read more uniformly. But that would mean changing every call site and the slot layout the renderer expects, and any call I missed would still compile with its arguments silently swapped. If I keep every parameter in its current position and its current slot, Java's positional calls stay valid, the renderer's reads stay valid, and nothing else needs to change. Each method has to assign the same p-number it assigns today. I'll check that slot by slot while renaming. The riskiest spots are drawAnimationFrame, which fills p1 to p7 and then puts the object slot id in p8, and drawAnimation, which puts it in p7.

There is one small correction inside the renderer. The text-movie branch tests tm.timer <= 0 to show the whole text at once, but the comment above that test says "speed". tm.speed is a different field, the amount added to elapsed on each step. The comment should say timer so that it matches the condition. The code itself does not change.

This goes with a similar readability pass elsewhere: TouchRegions' CellKey becomes RegionGroup, and Widget's margin becomes counter. Neither touches DrawCommands, so nothing here depends on them. I should still grep for anything that refers to these methods by parameter name, such as documentation or reflective tooling. That is probably nothing, but it needs a look.

Tests should show that nothing observable changed. For each enqueue method, call it with distinct values and check that kind, payload and every p-slot in the queued DrawCommand are identical to what the old method produced. For the two animation methods, also check that the object slot id still lands in p7 and p8 respectively. A render-level comparison of a frame drawn before and after would confirm that the renderer still reads the slots the same way.